MD5Util can only hash a String, which it first turns into UTF-8 bytes. Callers that already hold raw bytes, such as downloaded file content or binary data, cannot get an MD5 hex string without round-tripping through text. They need that to work the same way as the String case.

Today getMD5String(String) returns null for a null input. Otherwise it encodes the text as UTF-8, runs MessageDigest "MD5" over it, and writes each digest byte as two lower-case hex digits using Character.forDigit. The encoding and the hashing are fused, so there is no entry point for data that is already bytes. Turning the bytes into a String just to hash it would corrupt any sequence that is not valid UTF-8.

I'll add an overload, getMD5String(byte[]), that holds the digest and hex logic and returns null for null data. The String version then does its null check, converts with UTF-8 and delegates, so both paths share a single formatter and give identical output for the same bytes. The class comment should say bytes are accepted too. A test should show that a string and its UTF-8 bytes hash to the same 32-character lower-case value, and that null in gives null out.